A reminder due on its expiry day with a set time of day gets judged as already past because only its end date is compared with the current time. It should stay pending until its actual alert time passes, and tests should store reminders the way the app does.

Today the alarm scheduling in AlarmUtil marks a reminder as already reminded when its timeEnd is earlier than System.currentTimeMillis(). For a "day0"/"timeuser" reminder, timeEnd is probably the start of the expiry day, so on that day it counts as overdue before its chosen HH:mm arrives. The "t3due" fixture in RemindViewsTest hides this by setting timeEnd to `at + 86400000L`, a day later than the stored date strings, so the bug never appears in the views test.

The overdue check is moving to compare getRealAlarmTime(remindBean) with TimeUtils.getAlertTimeNow(), which probably folds the day offset and the time of day into one comparable value. That check belongs with the scheduler, not with every fixture. So the fixture should use the realistic value: the expiry date parsed with the same "yyyy年MM月dd日" format, which gives midnight of dateEnd and agrees with its date strings. The "t3old" fixture from 2020 stays as it is and still counts as expired. The test should confirm that "t3due", with its alert time one minute after now on its expiry day, shows as due and not as reminded.